When the task store search scans files for a query match, a failure while reading or matching one file leaves that file's input stream open. Repeated searches can then leak file handles. Each file should always be closed, whatever happens while it is processed.

Right now the search loop in TaskStoreEventProcessor opens a FileInputStream for each file. It sizes a byte array from available(), reads into it, builds a String, runs the pattern matcher, and adds the file name to the list on a match. Only then does it call fis.close(). Any exception thrown between opening and closing (from read, from building the String, or from the matcher) skips the close and goes straight to the outer catch, which just logs the file name and the exception. Over many searches that can leave handles open.

I'll keep the existing structure and put the read-and-match work in a try with the close in a finally, inside the current catch. That way errors are still logged per file and the loop keeps going. I'm not switching to try-with-resources, to keep the change small and the style consistent. A test should force an exception during reading or matching and check that the stream is still closed.